Today every place that wants speech output builds its own TTS manager, so engines get created repeatedly and the first spoken phrase is late while the engine starts up. The app should share one speech manager, using the saved language, and be able to start its engine before anything is first spoken.

TtsManager today is only reachable through its public constructors, which take a Context and a default language. Each caller therefore probably holds its own instance, and the engine for initLang is only brought up when speaking begins. I want one shared instance. A synchronized static getter can create it lazily, passing the application context so no Activity is held and taking the language from PreferenceManager under "lang", with LocaleUtils.getCurrentLanguage() as the fallback. Beside it goes a start method that calls startEngine(getEngineType(initLang)) with no UI handler, so a service or the application can warm the engine early.

I keep the constructors public so existing callers still compile. They should move to the shared getter over time, and which ones should move still needs a look. One catch is that the language is read only once, at first creation, so a later change to "lang" does not reach the singleton unless something resets it. Calling start twice may create the engine twice, depending on what startEngine does, so that is worth checking. A test should confirm that repeated getInstance calls return the same object, that it is built with the application context, and that it uses the saved language or the locale fallback.